The example host builds the mod on its own event bus, but it never touches the client side of the guardian wave ability. The key bindings the mod declares never get registered. The client input and prediction listeners are never subscribed. There is no way to stand up a client player that talks to a server player over a connection. Because of this, the guardian wave feature cannot be exercised end to end in tests: key press, packet, server action and client prediction. The host should register the mod's key mappings and keep them where tests can read them. It should wire the client event subscribers and let a test join a client player to a server player.

Right now the host's setup method creates a fresh mod bus and a ModContainer, constructs PurifiedUndead, and posts the RegisterEvent for each registry key in the fixed list. It then posts RegisterPayloadHandlersEvent and RegisterMenuScreensEvent, loads the configs and finally builds the brewing recipes. Nothing in that path discovers @EventBusSubscriber classes. In a real game, FML scans for the annotation and registers those classes on the right bus. Here nobody does, so the handlers in AbilityKeys, its nested Registration class, GuardianWaveInput and GuardianWavePrediction are never called. RegisterKeyMappingsEvent is also never posted, so even a subscribed registration handler would have nothing to answer.

I want to keep this explicit rather than scan the classpath. So I will add a small subscribe helper that takes the mod bus and a list of classes. For each class it reads the EventBusSubscriber annotation. It registers the class only when the annotation's value includes Dist.CLIENT. It picks the mod bus when bus() is MOD and NeoForge.EVENT_BUS otherwise. The test fixtures are deliberately client-side, and honouring the annotation's own bus keeps the routing in one place: the annotation. A class with no annotation is skipped quietly instead of throwing, which costs nothing. Listing the four classes by hand means a new client subscriber needs an edit here. I accept that, because it keeps the host predictable. The call has to come right after PurifiedUndead is constructed and before any of the posts, because the key registration handler must already be on the bus when its event fires.

Next I post RegisterKeyMappingsEvent on the mod bus and keep its mappings() result in a public static keyMappings field. The field starts as an empty List.of(), so reading it before setup gives an empty list rather than null. I post it alongside the other registration events and before configs load. The order between those events probably doesn't matter much, but the order of subscribe before post does. It is a static field, so every setup overwrites it. Tests that rebuild the host get fresh mappings and don't pile them up.

For the round trip I will add a join method that takes a ServerPlayer and a ClientLevel. It creates a LocalPlayer in that level, gives it the server player's entity id, and adds it to the client level. It then sets Minecraft.getInstance().level and .player, so client code that reads the singleton sees this player. Last, it calls NetworkRegistry.connect so payloads flow both ways, and returns the player. Copying the id matters: the wave packets and the prediction code probably refer to entities by id, so a mismatch would break the matching between client and server. The two Minecraft fields are global state. A test that joins must expect to replace whatever an earlier test left behind.

This needs new imports: the three client classes, KeyMapping, LocalPlayer, Dist, EventBusSubscriber, RegisterKeyMappingsEvent and NetworkRegistry. Whether BusBuilder's post really returns the event, so that mappings() can be called on the result, is worth confirming against the stub bus.

The guardian wave test that goes with this should show that keyMappings holds the ability keys after setup. It should show that a simulated key press or Better Combat attack reaches the server through the joined connection, and that the client-side prediction runs. It should also cover the cases where the sword carries no guardian effect and where the player is not joined, so that nothing is sent.